When the game-complete message on the level screen is too long for the screen width, it wraps onto several lines, but every line is drawn at the same height. The lines pile on top of each other and can't be read. Each wrapped line should sit one font height below the one before it.

In LevelScreen's paint, the message is held in messageLines, a Vector of rows, and each row is a Vector of TextLine. The inner loop draws each TextLine with drawOutlinedString at the same y for every row: half the canvas height plus one font height. So with a single row the message looks right, but once wrapping gives two or more rows they overlap. The outer loop already has the row index, so I'll make y half the height plus font height times (row + 1). The first row stays where it is today, and each later row steps down one font height. Entries inside one row still share a y, which is correct. Adding a fixed-height gap in a new variable would duplicate what the row index already gives.

To test this I need the painted y values. The GameHarness painted helper only collects strings, so I'll add an overload that appends " @y" after each one. The test builds a LevelScreen on a narrow 120×120 image at the final level. It asserts that the message wraps into more than one row and that the last row's text is drawn at centre plus font height times the row count.